On the recommend screen's dark (white-on-dark) tab style, the tab colours are reversed. The selected tab shows in grey and the unselected tabs show in white. The selected tab should be white and the others grey, so users can tell which tab is active against the dark background.

In the branch of RecommendContainerFragment that sets a non-dark status bar font, the paperTab indicator is set to white. The same branch sets the unselected text colour to white and the selected text colour to color_666666. The two setters are simply swapped. The indicator already marks the active tab in white, but its label comes out grey while the inactive labels are bright. The fix is to exchange the two colours: setTextUnselectColor gets color_666666 and setTextSelectColor gets R.color.white. Nothing else in this branch needs to change. I'm not introducing new colour resources, because the intended pair already exists and only the mapping is wrong.

The else branch, with its own ImmersionBar setup, probably sets the light-style colours. I still need to check that its select/unselect pairing is the right way round. A check should confirm that in this mode the selected tab label renders white and the unselected ones render grey, and that this still holds after switching tabs and toggling between modes.